Printing a ticket shows a "Printing ticket" snackbar with no way to stop it, and the ticket screen's print icon cannot be built. The print should go through the screen's shared action path and show the Printing snackbar with a Cancel action.

Today printTicket sets the printing flag itself, shows a plain indefinite "Printing ticket" snackbar that has no action, and launches the print task directly. The print icon's lambda case, which builds a ViewModelAction of kind 6 and disables the icon while printing is set, sits in a side file outside the build. So the icon is missing, and the snackbar cannot be cancelled. I want printTicket and the icon to share ViewModelAction kind 6. That action needs a snackbar carrying text, an action and a duration, so ErrorMessages gets a plain snackbarMessage factory. It takes the text as an Object because the text probably comes from a lazy holder, and it turns it into a string with String.valueOf. The existing masked factory would be the other option, but its bits can drop the action or force a Short duration, and both are wrong here.

Other things change with this. The lazy "Printing ticket" text is added, case 2 moves into the real lambda class, and the helpers it needs, such as the Cancel label, are added. Tests should pin down three things: tapping print while printing is already set does nothing, the snackbar shows the text with Cancel and keeps the duration it was given, and the icon is disabled while printing.